The reserve-offer code that fills in today's booking date stores the day of the month in a local variable named `Day`, with a capital letter. This breaks Java's lower-camel-case convention for locals and reads like a class name. It should be renamed so the code is easier to read, without changing behaviour.

When the offers response has at least one item, ReserveOfferFragment reads today's date from Calendar. It keeps the day of the month in a local called `Day`, adds one to the zero-based month, and builds the date text for tvOfferDate. It passes the same values to ReserveBookingProvider.get().setDateBooking. The capitalised name is the only problem, and the logic is fine. I'll rename it to `day` and update its two uses: the string concatenation and the setDateBooking call.

It is a plain local with no other references, so the rename can't reach anything outside that block. The order of arguments and the month offset stay exactly as they are. The same cleanup fixes similar misspellings elsewhere, such as `lasDigit` and `peroidDate`. There's nothing new for a test to check, but the existing behaviour should still hold: the date text reads "day, monthName, year" and the booking store gets the day with the one-based month.